The raw question JSON is stored in a field called `_original`, both on the question factory and on the gap-filling question. The leading underscore breaks the project's camelCase naming, and the name does not say what the field holds. It should be renamed so readers can see it holds the original JSON text. Behaviour must stay exactly the same.

Today `QuestionFactory.from` saves `json.toString()` into `_original`. When it builds a gap-filling question, it copies that string into `GapFillingQuestion._original`, which is package-private. It also parses the string again to count entries in `blankFormat` when no answers are present. In `GapFillingQuestion`, `getOriginalJSON` returns the field, and `setAnswer` rebuilds it with a `studentReply` entry added. The getter is already named `getOriginalJSON`, so naming the field `originalJSON` in both classes makes the field match its accessor. Going through the getter from the factory would not help, because the factory assigns the field directly and there is no setter.

This is a plain rename. I have to change both classes together, or the direct cross-class assignment will not compile. I also need to update the comment in `setAnswer` that mentions the old name. Other code in the package may touch the field directly, so I still need to search for any other uses of `_original`. No logic changes, so a test only needs to confirm that `getOriginalJSON` still returns the input JSON and, after `setAnswer`, the same JSON with `studentReply` added.